In the withdrawal record list, a record whose fund status code is not recognized keeps whatever status text its recycled row showed before. That text can belong to another record. Such rows should show an empty status instead, so users never see a wrong status.

The record adapter binds each row from a recycled holder. It looks up `QizhangtongWithdrawRecord.FUND_STATUS.getByCode` on the record's fund status string and passes the result to `updateStatusTextBackground`. When the lookup gives null, that call falls back to black, but `tvStatus` only gets new text when the status is non-null. So a view that earlier showed "success" for one record can show it again for a record with an unknown code. This is the usual stale-recycled-view bug. The existing comment even says the text keeps whatever the view already showed.

I'll add an else branch that clears the text to an empty string. That makes every bind path set `tvStatus` fully, and I'll update the comment to say so. I could show the raw code or a placeholder instead, but an empty label is the simplest choice and doesn't guess at a meaning. The colour fallback stays unchanged. A test should bind a holder with a known status, then rebind the same holder with an unknown code and check that the text is empty.